JsCallbackTask reaches into the bridge's `webView` field directly to run JavaScript callbacks. The bridge's internals are being encapsulated, so the direct field access should go. The status-bar-height and user-info callbacks must keep reaching the page unchanged.

In run(), JsCallbackTask switches on mode. Mode 0 formats the callback name with the status bar height. Otherwise it formats the callback with the Base64-encoded user info JSON, or with an empty string when that branch's check fails. Every path ends by calling runJavascript on bridge.webView. That ties this task to the bridge's field layout, and the field is probably becoming private or being renamed. In the same sweep, IntentActivity moves from manager.activityStack to manager.activities.

I'll route all three call sites through bridge.getWebView(). Renaming the field access would only repeat the same coupling. I need to confirm that the bridge class really exposes getWebView() and that it returns the same WebView the field held. The string formatting and encoding stay as they are.

A test should check that each mode still produces the same JavaScript string, including the empty-argument fallback.